After a technician signs an inspection, the app saves the completed inspection. It then still runs the next-screen logic meant for resident signatures, which competes with the save's own sync and navigation back to the list. A technician signature should just complete, sync and return to the list.

Right now, once a signature is accepted, a technician signature builds a SaveCompletedInspection and executes it. After that, findNextFragment runs unconditionally for both signature types. For a technician, mOneSiteInspectionWorkLogs is still empty, because populateView loads work logs only for residents, so canCharge stays false and the total charges screen is never reached. Even so, findNextFragment still picks and shows some screen while the save is starting the sync and moving to the list. The technician path is therefore doing two navigations at once and only avoids the charges screen by accident.

I'll make the two paths exclusive. Technician runs the save, and resident calls findNextFragment in the else branch. I'm not adding a technician guard inside findNextFragment, because this call site is where the decision already lives. I'll also rewrite the comment so it says that the save owns the sync and the exit. The dialog dismissal for non-full-screen stays before the branch. A test should check that a technician signature never calls findNextFragment, and that a resident signature still reaches the screen findNextFragment chooses.